The backend test server's per-request Req object carries a stray, misindented set of "host/path" strings for requests that came as plain HTTP rather than through the TlsTunnel. Per request, that makes no sense. Req should hold only one request's state, and the class comment should stay within line width.

Req is built for one request and its reply. It holds the shared BackendState, the method, host and path, and that request's params and files. Someone put a `cleartext` set into it, a synchronized HashSet documented as recording every request that arrived as plain HTTP. A record of all requests cannot live on an object that exists for just one of them, since each Req would start with its own empty set. Its indentation also sits at the outer class's level, which suggests it was pasted into the wrong block. I am dropping it from Req rather than filling it from the routing code, because anything tracking cleartext traffic belongs on something shared, such as the server or BackendState.

I still need to search for any reference to `Req.cleartext` so the build keeps compiling, and check whether the Set, Collections and HashSet imports are still used elsewhere. While I am here, I am also rewrapping the overlong Javadoc sentence about routing. Neither edit changes behaviour, so the existing tests should pass, though SensorTest also changes, to wait for the daily upload's reply.